The lean-back UI state built by LeanBackViewModelMapper uses field names that no longer describe what they hold, and this makes the new player page and visualizer background confusing to write. topLabel and topName carry the next item's title and artist. coverArtworkRequestUri and specArtworkRequestUri carry request cookies, not URIs. showSignIn is really "is playing". I want every field renamed to say what it means: the next item, artwork cookies, the listening state, whether Listen and Stop are enabled, and the auth button label. Every value and fallback text must stay exactly as it is, so screens behave the same while their code reads plainly.

Today the mapper fills LeanBackUiState with the current item's title and artist, plus the next item's title and artist under topLabel and topName. It uses "OneShot Radio" and "Live radio" when those are blank, and "Waiting for station updates" and "Next" when there is no next item. The fields coverArtworkRequestUri and specArtworkRequestUri hold whatever artworkRequestCookie returns for the current and next artwork. Several flags are derived from signedIn and isPlaying. The names look left over from an earlier layout. showSignIn is set to isPlaying, and a "Uri" suffix sits on a cookie value. So anyone writing the player page, the web visualizer background or the artwork probe has to reverse-engineer each field.

I'll rename rather than add doc comments or duplicate fields, because aliases would leave two ways to read the same thing. The new composables already read state.artworkUri, state.artworkRequestCookie and state.visualizerUrl, so the state class has to carry names like artworkRequestCookie. The new names are subtitle, nextTitle, nextSubtitle, artworkRequestCookie, nextArtworkUri, nextArtworkRequestCookie and timingSyncTimestampMillis. The flags become signedIn, connected, listening, listenEnabled and stopEnabled, and authLabel becomes authButtonLabel. Every right-hand expression stays identical, so the mapping logic, fallback strings and cookie derivation do not change. Only the names change.

Beyond the mapper, the LeanBackUiState declaration needs the same renames. So does every consumer: the screens, the player page, the visualizer and the probe. Existing mapper or UI tests that reference the old names probably need a look too. A mapper test should pin down a few cases. When signed in and playing, listening and stopEnabled are true and listenEnabled is false. When signed out, both buttons are disabled and the label is "Log in". A null next item yields "Waiting for station updates" and "Next", while blank next fields yield the station fallbacks. The cookie fields follow the current and next artwork URIs respectively.